The stores map has two problems. When the list of stores changes but keeps the same size, for example after a new search or filter, the old markers stay on the map and show stores that are no longer in the list. Also, every time the screen comes back to the foreground, the search text passed in through navigation is applied again and overwrites whatever the user has typed since. The markers should always match the current stores, and the navigation search text should be applied once only.

The marker refresh compares only counts. It clears and re-adds cluster items (the calls `f`, `d` and `g`, whose names are unclear) only when `algorithm?.items` is null or its size differs from `markerItems`. Two different lists of the same length therefore leave stale markers in place. I could drop the guard and always refresh, but it probably exists to stop marker flicker and re-clustering when the same stores arrive again. So I keep the cheap size check and add a comparison of the sets of item `id`s. That assumes `id` identifies a store and that cluster items expose it. Order doesn't matter with sets, and duplicate ids are rare enough here.

The search text lives in `onStart`, so `navArgs.searchText` is posted into `applySearchText` on every start and clobbers the user's later input. A fragment field set the first time makes it one-shot for this fragment instance. It is not saved state, so it resets if the fragment is recreated, and that is acceptable. Tests should cover: a same-size list with a different id replaces the markers, an identical list does not, and a second `onStart` leaves edited search text alone.